An exchange cart stores its primary ID as a number. Container and cart primary IDs are identifiers, not quantities, and they can carry leading zeros or non-digit characters, so a numeric field can lose or reject them. The primary ID needs to be stored as text.

Today ExchangeCart keeps primaryID as a primitive long, and getPrimaryID and setPrimaryID take and return long. That forces the ID to be a number. A long also has no "unset" state, so a new cart reads 0 rather than empty. The new exchange cart dialog offers a primary ID field that is required, so the model should hold whatever the user enters. It should also be able to say that nothing has been entered yet. I could widen the type to Long, which would allow null but keep the numeric limits. Switching the field and both accessors to String is the simplest fix and fixes both problems. I am leaving secondaryID as a long.

Every caller of getPrimaryID and setPrimaryID on ExchangeCart needs a look: the dialog, table models, sorting and comparisons that rely on numeric ordering, and the persistence mapping or column type behind PersistentObject. Existing stored values probably need converting. A test should check that an ID with leading zeros or letters survives a set and get unchanged. It should also check that a freshly constructed cart returns null rather than zero.